Searching files by extension category goes through a separate request builder that duplicates the ordinary file search. Both the list and the paged variants of extension search should build the same request as normal search, with the category sent as the server's "ext_type" parameter instead of the regular type filter, so results are filtered correctly and consistently.

Right now both extension-search methods in DefaultSearchRemoteDateSource call Api.searchFileExt, passing keyword, fid, ownerUid, page, pageSize, shareFid, type and excludeTypes, then run the map through doRequest on Dispatchers.IO. One returns only the "list" and the other also reads "total" into a PageData. Api.searchFileExt probably duplicates most of Api.searchFile, and how it places the type is not something I want to keep in sync separately. My plan is to call Api.searchFile with the same arguments, pass null in the slot where type went so no ordinary type filter is set, and then put the category into the map under "ext_type". I'm doing this in the data source rather than adding yet another flag to searchFile, because the only difference is that one key.

I still need to confirm that searchFile returns a mutable map, and that its value type accepts a null type, since put("ext_type", type) runs unconditionally. I also need to check whether searchFileExt has other callers before it can go. A test should check that the request map has "ext_type" equal to the given type, carries no regular type filter, and keeps excludeTypes and paging unchanged. It should also confirm that the paged variant still reads "total", defaulting to 0.